The withdrawal screen still passes intent extras through constant names that the bill-history screen and the arrival-time picker no longer declare, so it fails to build. Its launches of those screens should use the names the receivers declare now, with unchanged behaviour.

Two click branches in FirstExtractActivity launch other screens. The withdrawal-record button opens MyBillActivity with recordType 2, a default extra of 1 and the title. The arrival-time row opens SelectArriveTimeActivity for a result, passing the current arrival text and a source-type extra. Both read their key or value from constants on the target activity, MyBillActivity.defaultValue and SelectArriveTimeActivity.sourceExtract. Those constants appear to be declared now as defaultFlag and extAccountingDateType, so the references no longer resolve. The same thing is happening at other call sites, such as InputPaypwdActivity and AddPaymentAcountActivity, which are being moved to the receivers' declared names.

I only repoint these two references. I do not add literals here or keep old aliases on the targets, because the receiver must stay the single owner of its keys. What matters is that the string key and the value each receiver reads stay the same. I still need to check that extAccountingDateType is the value SelectArriveTimeActivity expects from the withdrawal flow. InputPaypwdActivity now reads FirstExtractActivity.selectedCardId, so I need to confirm this class declares that field. A test should check that the bill screen opens on withdrawal records with the default flag set to 1, and that the picker returns through requestArriveTime.